The dashboard response serializers in dashboard.response, starting with the one for EcommerceRFMAnalysisStatsResponse, are written against short, unclear names such as decoder.A, input.e, input.r, output.b, v_2.l and z0_2.b, and they import from packages like ut, wt, xt and yt. Nobody can tell what these calls do without looking them up, and they don't line up with the kotlinx.serialization library the models are built on. I want these serializers to use the standard kotlinx.serialization and Kotlin runtime types and method names, with their behaviour unchanged, so they can be read, reviewed and maintained.

The serializer for EcommerceRFMAnalysisStatsResponse handles a single element, rfm_analysis_stats, at index 0. On the way in, it opens a structure with decoder.A and loops on input.e until it gets -1. Index 0 is read through input.r, using slot 0 of the model's shared childSerializers array, and sets bit 1 in seen. Any other index throws UnknownFieldException. input.a closes the structure. On the way out, the list is written only when output.b(serialDesc) is true or the list is not equal to v_2.l. The write goes through a cast to b0_2 and a call to t. typeParametersSerializers returns z0_2.b. The logic is fine. The trouble is that none of these names say what they are.

From how each call is used, the real API is clear. A begins a structure and a ends one. e is decodeElementIndex, r is decodeSerializableElement, n is decodeIntElement, c is decodeBooleanElement, f is decodeNullableSerializableElement, and t is encodeSerializableElement. v_2.l is compared against the default empty list, so it is EmptyList.INSTANCE. z0_2.b is the shared empty serializer array from PluginHelperInterfacesKt. Intrinsics.g is checkNotNullParameter. The parameter type b0_2 on serialize is Encoder.

I'm choosing to move straight onto the kotlinx.serialization types rather than keep the short names and add comments. Comments can drift, and as long as the unclear packages stay the imports can't be checked against the library the models actually use. Once the real types are in place, the cast of output to b0_2 before the element write goes away, because CompositeEncoder already has encodeSerializableElement.

One point needs care. The default check is currently called with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass index 0, which is the only element. The condition keeps its shape: write when defaults are requested or the list differs from EmptyList.INSTANCE. If the value is null it is not equal to EmptyList.INSTANCE, so it still gets written, as it does today. The comment that names v_2.l should be updated to name EmptyList.INSTANCE. The rest stays as it is: the seen bitmask, the UnknownFieldException for unexpected indices, and the constructor call new EcommerceRFMAnalysisStatsResponse(seen, rfmAnalysisStats).

The same rewrite has to go into the sibling serializers in this package. EcommerceDashboardFunnelStatResponseSerializer needs the int read for no_of_engagements. DashboardQualificationResponseSerializer needs the boolean read for is_live and the nullable string read for timeType. DashboardRevenueResponseSerializer currently implements yt.c0_2 and builds its descriptor with yt.b1_2 and l, and those become GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement. Doc comments that refer to v_2.l need the same update. I still need to check whether any other code in the project references the old short names, and whether the kotlinx.serialization dependency is declared wherever these files are compiled.

A test should fix the behaviour in place. First, an empty list must be left out of the output, giving an object with no keys, unless the format is set to encode defaults. Second, a non-empty list must be written under rfm_analysis_stats. Decoding a payload without the key should produce seen equal to 0 and fall back to the model default. Decoding a payload with the key should set bit 1 and give back the list. An input that yields any index other than 0 should throw UnknownFieldException. The same round trips are worth running for the funnel, qualification and revenue responses, so that none of their output changes.